Raising a complex or negative number to the power 0.5 gives slightly wrong results today. A square root of a negative real, for example, comes back with tiny rounding residues instead of a clean, purely imaginary value. That looks wrong to students and can affect how answers are compared. The square root should return the principal root, accurate to machine precision, with the usual sign convention for the imaginary part. Zero and integer powers must keep behaving as they do now.

In the "^" case of complexOp, a zero base is handled first. Integer real exponents with absolute value at most 64 then go through a repeated-multiplication loop. Any other exponent, 0.5 included, falls through to the general path further down. That path probably goes through polar form or logarithms, so cancellation leaves residues in the part that should be zero. I want a dedicated branch for y = 0.5 with no imaginary part, placed right after the zero-base check. It uses the closed form: with b = hypot(x0, x1), the real part is sqrt((b + x0)/2) and the imaginary part is sqrt((b − x0)/2), taking its sign from x1. hypot avoids overflow, and for a negative real base the real part comes out as exactly zero. When x1 is zero or −0.0 the sign is positive, because the test is x1 < 0. That gives the principal branch. Zero was already answered earlier, so the new branch never sees it.

I am also renaming the static rechne in CalcNumerical to rechneNumerisch, so it is clearly the purely numeric helper and not easily mixed up with other "rechne" methods. neg() has to call the new name. Any other callers of the old name in the project still need a look. Tests should check that (−4)^0.5 gives 0 + 2j exactly, that (3 − 4j)^0.5 gives 2 − j, and that (−9)^0.5 has a positive imaginary part. Powers of a zero base and small integer powers should stay unchanged.